The list screens that use the pull-to-refresh layout call it through opaque single-letter names. The delegate is written as BGARefreshLayout.a with callbacks a and b, and the layout is driven with a(), b() and d(). In this shop-list fragment that makes it hard to tell which call starts a refresh, which ends it and which ends a load-more. The refresh library's descriptive API should be used here and in the other screens that share the pattern. Refresh and load-more must keep working exactly as they do now.

Right now the fragment sets up the refresh layout with an anonymous BGARefreshLayout.a. Its a callback sets loadState to 1 and calls loadShops. Its b callback sets loadState to 2, calls loadShops and returns true. Setup ends with refreshLayout.a() to start the first load. Inside loadShops, the no-network branch, onSuccess and onFailure all close the indicator the same way: b() when loadState is 1 and d() when it is 2. From the branches I infer that a() begins refreshing, b() ends refreshing and d() ends loading more. Nothing in the names says so.

The fix is a straight rename to the library's readable API. The delegate interface becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The calls become beginRefreshing, endRefreshing and endLoadingMore. I keep the loadState bookkeeping and the branch structure exactly as they are. A wrapper around the old letters would leave the confusing names in place. Changing the flow would go beyond a rename. The @Override annotations help here: if the new method names are wrong, the build fails instead of silently losing a callback. The readable names only compile if the refresh library on the classpath provides them. I still need to check that the build's dependency does.

The same pattern appears in FragmentShoChan01, QingyouDongtaiActivity, WoDe_XiaoXi and probably other screens. All of them should move together so nothing is left calling the letter names. A test should confirm the layout's state after each path: a pull-to-refresh ends the refresh indicator, a load-more ends the loading-more indicator, and both hold on success, on failure and with no network. It should also confirm that setup triggers the first load.